The play test's target-hit step is fragile. It holds right for a fixed time and presses 5 only at certain states, assuming the player lines up with object 0. That breaks whenever the object isn't straight ahead. Tests need a reliable way to steer to and hit a sequence object.

In PlayTest, the current step holds KEY_6 for 400 ms. It then polls, pressing KEY_5 whenever objState[0][3] is 1 or 2, until objState is null or that state reaches 4, all within 8000 ms. It only ever moves right, and for a fixed duration. If the object sits left, above or below, or the swim distance is different, the player never gets in range and the wait times out. The new level-list test needs the same step on a different level, where the object is probably placed elsewhere, so I want a shared helper in GameHarness rather than more copies of this loop.

The helper polls. It takes dx from the object's position to a point 12 px ahead of the player, on the side given by facing, and dy relative to playerY minus 20. If |dx| is over 10 it presses 6 or 4. Otherwise, if |dy| is over 10, it presses 8 or 2. Otherwise it presses 5. It stops at state 4 or more, with a 15000 ms budget. The old null check on objState is gone, so I should make sure the object stays present until its state reaches 4. The +5 stat assertion in PlayTest still pins the outcome.